In the factory that builds the adapter delegates for the beam promo list, the local holding the TagItemDelegate is named textItemDelegate. The name says "text" while the object is a tag delegate, which misleads anyone reading or extending the factory. The variable name should match the delegate it holds.

The factory method builds a SparseArrayCompat keyed by layout IDs. It creates a TagItemDelegate but stores it in a local called textItemDelegate, then registers it under R.layout.delegate_item_list_primary. Two of the other locals follow their types: beamPromoListDelegate, beamPromoDelegate. This exception is probably left over from copying a text-item factory, though that is a guess. It makes the mapping look like it wires a text delegate. The fix is to rename the local to tagItemDelegate and update its single use in the put call.

I considered also renaming delegateItemListLoading to match the pattern. I am leaving it alone to keep this change to the misleading name only. Behaviour is identical: the same instance goes under the same layout key. The variable is local, so no other code needs changing. No new test is needed. If a factory test exists, it should still find a TagItemDelegate at R.layout.delegate_item_list_primary.